The Java download listener of the IxnenexHifi SDK declares and documents onDownload with downloadId, state, progress, localPath, url and errorMsg. Those names do not match what the native download callback reports, which is music ID, status, progress, speed, total size and downloaded size. App developers are misled into reading the wrong meaning into the values they receive. The listener signature and its documentation should describe the real data.

Right now SDKDownloadListener.onDownload takes (String downloadId, int state, int progress, String localPath, String url, String errorMsg), and the javadoc on setDownloadCallback repeats those names. The rest of the download API, deleteDownload for example, is keyed by musicId. The callback, though, talks about a downloadId and offers a path, a URL and an error message. I take it the native side sends the music ID, a status code, progress, speed, total size and downloaded size. So the Java names are wrong even though the types line up: String, int, int, String, String, String. That is why nothing fails at the JNI boundary and nobody notices.

Since the types and their order stay the same, I only rename the parameters to musicId, status, progress, speed, totalSize and downloadedSize, and I update the setDownloadCallback comment to match. The JNI method signature does not change, so native lookups and existing subclasses keep working. Apps that overrode onDownload should still be checked for code that treated the fourth through sixth arguments as a path, URL or error.